The WebLogic server resource models carry casts the compiler doesn't need, such as the cast on the result of getAdapter(IWlsDeployRuntime.class) and a doubled ObjectName[] cast. They clutter the code and produce redundant-cast warnings. I want them gone with behaviour unchanged.

In ServerEJBServerResourceModel, the runtime lookup casts the result of RuntimeBridgeUtil.bridge(runtime).getAdapter(IWlsDeployRuntime.class) to IWlsDeployRuntime. The IDE flags this cast as redundant, probably because getAdapter on the bridged object is declared generically and already returns the requested type. That signature still needs a quick look to confirm it. Dropping the cast only removes noise. The null check on wlsDeployRuntime and the debug log about the DeploymentManager stay exactly as they are, so a missing adapter still returns the current EJB array.

The same cast appears in JMXServerResourceModel's runtime lookup, so I clean it there as well. JMSResourceServerResourceModel has a pointless double cast to ObjectName[] and a temporary variable. I'll iterate over a single cast directly, since the instanceof check already guards it. There is no behaviour to test beyond compiling cleanly. Existing tests covering the null-runtime path and JMS node navigation should still pass unchanged.